Several Robolectric tests each advance the main looper's clock by hand, each with its own Looper, Duration and shadowOf boilerplate. Tests should be able to advance the clock by a given number of milliseconds through the shared test helpers, so every test does it the same way.

In BianPaoTest, runDownloads advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) in each round. It then pulls the next started service and drives it with Robolectric.buildService. IndexTest, RankingTest and TanMuTest make the same kind of call with 16, 100, 1000 or 10000 milliseconds, and some write the Duration as seconds. The project already has a TestSupport class with idle, await, launch and waitFor. Clock advancing belongs there too, as a millisecond-based idleFor that all these tests import statically.

In BianPaoTest I replace the call with idleFor(10). Looper and java.time.Duration are then unused, so their imports go. shadowOf stays, because it is still used for getNextStartedService. The other tests need the same swap. Values given in seconds become millisecond counts (1000 and 10000), and any import that is no longer used is dropped. Behaviour should not change: every call should still advance the clock by exactly the same amount as before, so the existing tests should keep passing.